The home screen has two problems. In the answer tab's article list, the link icon appears on the wrong rows: it shows on ordinary doc articles and is hidden on link articles, which is the opposite of what it is for. Also, when the screen comes back to the foreground it re-checks agent availability. If the user searches while that check is still running, the search results can be thrown away once the check returns. Link rows alone should carry the icon, and a search made during that check should survive it while the agent state still updates.

The home test's paged API answers getAgents at once, returning the mock agents or an empty list depending on agentsOnline. That means no test can hold the resume-time agent check open while the user does something else, and the race slips through. I want a gate on getAgents that the test controls. A CompletableDeferred fits. Its default is already completed with Unit, so every existing test behaves as before, and a test that needs the race swaps in a fresh uncompleted one before triggering the check. Making getAgents await the deferred before reading agentsOnline matters: the test can flip agentsOnline to false while the call is suspended, and the answer reflects the state at the moment it is released.

The new test opens the screen with the paged API and installs a pending deferred. It then drives pause and resume, so the agent check starts and blocks, and searches "mail" until the first row reads "mail 1.0". Next it sets agents offline and completes the deferred. Waiting for the chat button to disappear proves the late answer really landed. Only after that does it assert the first row is still "mail 1.0". Without that wait, the assertion could pass simply because the check had not returned yet. On the activity side, how the resume handler re-renders after the agent answer probably needs a look. It likely rebuilds the answer list from the default articles and overwrites the search. The fix should update only the agent-dependent views, or respect an active query.

For the link icon, the adapter's bindTitle, used for link articles, hides the icon and shows the body. bindTitleAndPreview, used for doc articles, shows the icon. Both are inverted. Link rows should show the icon and hide the body. Doc rows should hide the icon and fill the body from the preview. Each path sets both views, so a recycled holder does not carry state over from the other kind.

To pin the icon down, I extend the existing answer-tab test. After asserting the row titles, it reads articleLinkIcon visibility from the RecyclerView's children at positions 0 and 3, and expects GONE for the doc article and VISIBLE for the link. That relies on both rows being laid out as children, which the row assertion just above suggests they are.